The shared flag on ObjectMain, named `trBoolean`, marks an object that has just been tapped and is playing its reaction animation. The name says nothing about its meaning, so code and comments that check it are hard to follow. Rename the flag so the name describes that state, and keep behaviour exactly as it is.

Right now `trBoolean` is set to true in PaintWallpapper when a touch collides with an object. While it is true, doDraw calls `setScreenSize` and `changeBitmap`, and each object's onDraw shows the phrase when `phrase` is also set. HrestalObject and CristalObject skip the sparkle entirely while it is set. `changeBitmap` clears it once the bubble frames finish. Nothing about the logic is wrong. The only problem is the opaque name, which every subclass, the comments and the tests repeat. `touched` says what the flag means.

I'm doing a plain rename rather than adding an accessor or a second field. Kept in sync, a second field would drift, and the flag is already read and written directly everywhere. It is public, so every reader and writer has to move at once: ObjectMain, ObjectBear, ObjectBearPhone, the object subclasses, PaintWallpapper and WallpaperTest. The comments in the sparkle routines get updated as well. The existing tests already cover what matters. A tap sets the flag whether or not sound is on, and drawing until the animation restarts clears it and resets `intBitmap` to 0. They only need the new name.